The log panel's entry-rendering loop is cluttered with casts to String that do nothing: the map key is already a String, and toString() already returns one. The casts make the code harder to read and trigger redundant-cast warnings. They should be cleaned up with no change in rendered output.

In STLogPanel the loop iterates over a Map.Entry<String, Object>, so entry.getKey() is already typed as String. The value's toString() also returns String. Even so, both the highlighted branch and the default branch cast these expressions to String before concatenating them or passing them to appendString. The casts are no-ops that the compiler flags as redundant, and they suggest a type uncertainty that isn't there. A cast is actually needed only where the static type is wider, and here it isn't.

I'm removing only the casts. The concatenation, the attributes passed to appendString, and the separator logic stay exactly the same, so the text and styling should come out identical. A null value would still throw on toString(), as it does today, because the cast was never guarding against that. A companion cleanup drops a similar cast on a list element in ChangePassword. A rendering test should confirm that highlighted and plain entries produce the same text and attributes as before.